Several data-binding classes type their observable fields with `n0_2`, an unclear name, instead of the standard `MutableLiveData`. In the search-screen binding this covers the header, subtitle, title, error and origin fields. The profile summary binding has the same problem. Readers cannot tell what these handlers accept, and the types do not line up with the live-data objects the view models are expected to expose. The bindings should declare and cast these fields as `MutableLiveData` of the right value type. Dispatch and dirty-flag behaviour must stay exactly as it is.

The binding's field-change dispatcher switches on the local field id. Slots 1, 4 and 6 already cast to `NonNullLiveData` or `OptionalLiveData`. Slots 2, 3, 7, 8 and 9 cast to `n0_2` and hand off to `onHeaderChanged`, `onSubtitleChanged`, `onTitleChanged`, `onErrorChanged` and `onOriginChanged`. Those handlers take `n0_2<String>`, `n0_2<Boolean>` or `n0_2<VendorSearchScreen.EditSource>`. The handlers shown return false unless `fieldId` equals `BindingVariables._all`. According to the comment, each handler sets one dirty bit, 1 shifted left by its slot. None of that logic depends on the declared container type; the type only governs the cast and the parameter.

I'll replace `n0_2` with `MutableLiveData` in both places: the casts in the switch and the handler signatures. Generic arguments stay (`String`, `Boolean`, `EditSource`). The two must move together, or the calls stop compiling. I'll keep this file's raw cast style instead of switching to the parameterised casts that `ProfileSummaryBinding` uses, so the edit stays a pure type rename. I considered the broader `LiveData` base type. I'm not taking it, because the sibling binding uses `MutableLiveData`, and the bindings should agree. Slots already typed as `NonNullLiveData` or `OptionalLiveData` are left alone.

The real risk is at runtime. If whatever registers these slots passes an object that is not a `MutableLiveData`, the cast throws `ClassCastException` where the old cast may have succeeded. I still need to check the registration calls and the view-model properties behind slots 2, 3, 7, 8 and 9 to confirm they hand over `MutableLiveData` instances. I also need to confirm the import is present. `ProfileSummaryBinding` gets the same treatment for its sixteen `n0_2` slots, and other bindings probably use `n0_2` too and need a sweep. The handler parameter is oddly named `LiveData`, which shadows nothing now but reads badly next to the new type. I'll leave it for this pass.

A test should pin down the unchanged behaviour. For each of slots 2, 3, 7, 8 and 9, dispatching a `MutableLiveData` with `_all` should return true and set the expected bit: 8 for slot 3 and 512 for slot 9, per the comment. Dispatching with any other field id should return false. Dispatching real `MutableLiveData` instances through the switch should raise no cast error.